Several adapter accessors store a value in a local variable only to return it on the next line. This clutters simple getters like getItemId, getAccountId and getItemOrderId. The wanted outcome is the same values, returned directly, so the adapters read more cleanly without any behaviour change.

In SellerRefundDetailAdapter, getItemId builds a String from datas.get(position).getItem().getId() plus an empty string. getAccountId does the same with the refund application's getAccountId(), and getItemOrderId with the entry's own getId(). Each result goes into a local (itemId, accountId, itemOrderId) that is returned straight away. The local adds no meaning, since the method name already says what is returned. The same pattern runs through other adapters in the project, so I am tidying them together instead of adding a suppression or leaving it.

I inline each expression into its return statement. Evaluation order and the string concatenation stay identical, so null or index failures happen exactly as before, and the return types and comments stay as they are. No test should need changing. Any existing check should still see the same id strings for a given position.